Writing the `logo` property on a `RealmMovieDetails` object leaks native memory when the write fails. The setter allocates native values for the write. If the native set call throws, for example when the write is rejected, those values are never freed. The same pattern appears in other generated property setters. Native values must be released whether the write succeeds or throws, so that repeated failed writes do not pile up unreleased native memory.

The setter does three things in order. It creates an allocator, `io.realm.kotlin.internal.interop.n_2()`. It takes `ref.objectPointer` and builds a realm value: `allocator.i()` for null and `allocator.k(logo)` for a string. It then touches `o0_2.a` and calls `realmcJNI.realm_set_value`. The release call, `allocator.g()`, runs only as the last statement, and its own comment says it is skipped if the native call throws. Any exception there, or from the pointer cast or the value creation, leaves the allocated values behind.

My fix is to wrap everything after the allocator is created in try, and to call `allocator.g()` in finally. I keep the allocator construction outside the try so that finally never touches an unassigned variable. The primary-key check above it stays where it is, since nothing has been allocated when it throws. Kotlin's `use` could do the same job, but it is unclear whether `n_2` is closeable, so an explicit try/finally is the safer choice. The branch bodies stay the same, and I update the comment to say the free also happens on throw.

Sibling setters share this shape: `casting`, `type`, episode `num`, `category_id` and probably others. They need the same wrapping, including the ones with String, ByteArray and Long branches. A test should make `realm_set_value` throw, for example by writing to a frozen or deleted object. It should then check that the exception still propagates and that `g()` was called once. A second check should confirm that successful writes still free exactly once.